The widget-building calls in the bank presets dialog use a vocabulary that does not match the rest of the UI code. The same operations, such as clearing children, placing a sprite, a hover button, a label, a rectangle or a scroll area, and tagging a widget with a lookup id, go by different names in different panels. Some of those names mislead, for example "addText" placing a sprite elsewhere. This dialog should use the same names the other panels are moving to, so the interface code reads alike everywhere. What it builds and how it behaves must stay exactly the same.

Right now `build()` in BankPresetsDialog calls `clearAll`, then `addImage` for the background and divider line, and `addButton` for the close control. It uses `addText` for the title, the "Configure Presets" caption and the per-row labels, and `addBox` for the configure rectangle tagged with `setActionId(2000, false)`. `addScrollPane(7, 49, 163, 192, 500, true)` holds fifteen rows 22 px apart. Each row gets a withdraw button tagged `i` and a "None" label tagged `i + 1000`. The first nine rows also get a "Ctrl + n" label. Nothing is wrong with what gets built. The trouble is that the names drift from panel to panel. BankPresetsPanel calls a sprite `addText` and a label `addStyledText`, and tags with `setId`. HelpDeskPanel uses `addBox` and `setShown`. A reader can't tell from a call what kind of widget it creates.

The Widget API is settling on one set of names, and I'll use those: `clearChildren`, `addSprite`, `addHoverButton`, `addLabel`, `addRectangle`, `addChild` and `setHash`. Every call keeps its exact arguments. I could leave this dialog on the old names for now, but then it stays the odd one out and works against the point of the rename. So I'm moving it with the others.

I need to get each old name onto the right new one, not just trust similar spelling. `addImage` becomes `addSprite`, not `addLabel`. `addScrollPane` becomes `addChild`, with the same six arguments, and the content height of 500 is unchanged. `setActionId` becomes `setHash` and keeps the `false` flag. I'm assuming `setHash` returns the widget just as `setActionId` did, because `configureButton` is assigned from that call. That still needs a look. The `actionType`, `hoverable` and `hoverText` assignments stay as they are. The comment about 22 px rows and a `scrollHeight` of 330 is left alone. The rest of `build()` and any other callers of the old names still need checking in the same pass.

A test should build the dialog and confirm the tree has not changed. It should find a close button with action type 3 and a configure rectangle tagged 2000. It should find fifteen withdraw buttons tagged 0–14 and fifteen labels tagged 1000–1014, plus "Ctrl + 1" through "Ctrl + 9" on rows one to nine only. Calling `build()` twice should still leave one set of children and not a duplicated one.